In the frame class's apply1 and apply2 dispatch methods, several switch cases copy this.form into a throwaway local variable (cplusnowVar, cplusnowVar2, cplusnowVar3) just before a try block, and then call one method on it. The copies add noise, reuse near-identical names across cases, and make the dispatch harder to read and review. I want these cases to call the form directly, in the same style as the neighbouring cases that already do. Behaviour must stay exactly the same, including which WrongType error is raised for a bad argument.

At present, apply1 cases 2, 5 and 7 and apply2 cases 4, 5 and 8 each store this.form in a local of type cplusnow before entering a try block. Inside the try they cast the argument to Bundle or Symbol and call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on that local. Other cases, such as case 1 with getSimpleName and the androidLogForm call, already call this.form directly. The locals serve no purpose. Each is read once, right away, and never reassigned, and the naming with numeric suffixes only hints at the order in which they appear.

The fix is to inline this.form at each call site and drop the locals. Someone could suggest hoisting one shared local to the top of each method. I'd rather not, because the cases that already read this.form inline don't use one, and the goal is the same style everywhere.

Timing is the one thing that could change. Today this.form is read before the try, and it will now be read inside it. If form were null, the NullPointerException would come from the same method call either way, and the catch clauses only handle ClassCastException, so nothing new is caught. Because this.form can't change between the old read and the call, the call lands on the same object as before. The cast still runs before the method call in every case, so a bad argument still produces a WrongType with the same procedure name ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and argument index 1.

Nothing outside these two methods needs to change. A test should dispatch each affected selector with a valid argument and check the return: Values.empty for the void-style calls, Boolean.TRUE or Boolean.FALSE from is-bound, and the looked-up value from lookup. It should also pass a non-Symbol or non-Bundle argument and confirm that WrongType is raised with the expected name.